The podcast voice-card request message calls the protobuf runtime through short, unclear names such as `ByteString.a`, `input.y()`, `output.b(...)` and `CodedOutputStream.h(...)`. These do not match the public API of the protobuf lite library the app builds against, so the class probably fails to compile against that runtime, and nobody can tell what each call does. The class should use the library's real, documented method names and keep its wire behaviour exactly as it is now. The sibling request messages need the same treatment.

This message class parses, serializes, sizes and merges a request with ten fields: head, freshType, page, isNewInterests, repeated interests, tag, dataVersionTime, voiceIds, headerTimestamp and headerPageResponseType. The logic is standard generated protobuf-lite code: tag switches, presence bits in `bitField0_`, lazy UTF-8 conversion for `tag_` and `voiceIds_`, and unknown fields collected into a `ByteString`. The structure is fine. Every call into the runtime goes through opaque one-letter names, though: `ByteString.h()`, `CodedOutputStream.a(...)`, `input.k()`, `bs.g()`, `LazyStringArrayList.b`, and the Builder's `a(...)` override. These names don't exist on the library's public classes, so the class probably can't build against the normal runtime. Reading it also means guessing at each call.

The fix is to rename each call to the real API member it stands for, changing nothing else. I need the mapping to be exact, because the short names are overloaded by argument type. On the output side, `b(int, message)` is `writeMessage` but `b(int, long)` is `writeInt64`. `a(int, boolean)` is `writeBool` and `a(int, ByteString)` is `writeBytes`. `c(int, int)` is `writeInt32`. The single-argument `b(ByteString)` that writes unknown fields must become `writeRawBytes`, not `writeBytes`, because those bytes already carry their own tags.

The size computation has the same trap. `c(ByteString)` inside the interests loop is `computeBytesSizeNoTag`, since the tag byte per element is added separately. `c(int, ByteString)` for tag and voiceIds is `computeBytesSize`. `f` is `computeMessageSize`, `h` is `computeInt32Size`, `e` is `computeInt64Size` and `b(int, boolean)` is `computeBoolSize`. Getting one of these wrong would change the size or the wire output without a compile error.

On the input side, `y` becomes `readTag`, `k` becomes `readInt32`, `l` becomes `readInt64`, `d` becomes `readBool` and `e` becomes `readBytes`. The two-argument `a` with a parser becomes `readMessage`. For strings, `g` becomes `toStringUtf8`, `c` becomes `isValidUtf8` and `ByteString.b(String)` becomes `copyFromUtf8`. The empty constants are `ByteString.EMPTY` and `LazyStringArrayList.EMPTY`. The parse-time output comes from `newOutput`, is flushed with `flush`, and is turned into a `ByteString` with `toByteString`.

In the Builder, the overridden `a(GeneratedMessageLite)` has to become `mergeFrom`, or the `@Override` no longer matches a superclass method. Unknown-field merging becomes `setUnknownFields(getUnknownFields().concat(...))`. The uninitialized-message throw uses `newUninitializedMessageException`. I'm keeping the existing comments and control flow untouched, so any behaviour change stands out as a mistake.

Sibling classes need the same renames: RequestRecommendPlaylistCard, RequestRecommendUserCard, RequestGroupData and probably others in these packages. Their head-builder types and parser base classes also need their real names. Anything that still refers to the short names elsewhere needs a look. A test should build a message with every field set, including several interests and some unknown bytes. It should serialize the message and check that `getSerializedSize` equals the byte count written. It should parse the bytes back and check that every field is equal and that the unknown fields come out unchanged. It should also cover a repeated head field merging into the earlier one, invalid-UTF-8 bytes in tag not being cached as a String, and `mergeFrom` concatenating unknown fields.